The parameter of `SecurityUtil.getMD5` is named `str`, which says nothing about its role and reads like a type name. Give it a descriptive name so the method reads clearly. The method's behavior and public signature should stay exactly the same for callers.

`getMD5` takes a string called `str`. It gets an MD5 `MessageDigest`, feeds it `str.getBytes()`, and returns `getString` of the digest. If the algorithm lookup throws `NoSuchAlgorithmException`, it prints the stack trace and returns `getString(str.getBytes())` instead. The name `str` is vague, so I am renaming it to `input`, which matches what it is. I am keeping the charset comments unchanged. They describe the platform-default `getBytes()` behavior and the non-hash fallback, and both still apply.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The parameter appears in exactly three places: the update call, the fallback return, and the signature. I have to catch all three, or the method won't compile. I am deliberately not touching the charset or the fallback behavior. No new test is needed. Any existing hash tests should still produce identical output.